When a user taps the map's button to add an address, the address form opens with no location filled in, even though a pin is already placed on the map. The form should open at the pin's location so the user does not have to set it again.

AddressFormObserver watches the address form event on the LocationSearchActivity model. When the event fires, it launches AddressFormActivity with an AddressFormInitModel that carries only the source, mapped from the activity's init data source. The value emitted by the event is ignored, so a location chosen on the map never reaches the form. The map fragment is going to post LocationViewState.LocationSelected, holding the repo's selected location, on that same event when its button is clicked. Here I only need to read that value and pass it through as the init model's location.

I use a safe cast, (o as? LocationViewState.LocationSelected)?.location. Other emitters probably post other values, and those should still open the form with a null location, as they do now. I still need to check that AddressFormInitModel accepts a nullable location parameter. A test should check both paths: a LocationSelected value must put its location into the launched init model, and any other value must leave the location null while the source stays the same.